The static field on Accessor that caches the display-cutout safe inset is called "inseid". The name is unclear and reads like a typo, which makes getSafeTop, the window-insets listener in GameActivity, the PackAgeInfo bean and the test reset in AppDriver harder to follow. It should carry a descriptive name across all of these places. The JSON key that PackAgeInfo uses for this value, both when reading PackageInfo.txt and when writing the package data handed to the game, must stay "inseid" so that existing assets and script-side consumers keep working.

Right now DeviceTool.getSafeTop caches its result in Accessor.inseid. On Android 9 and above, and only while that field is 0 and MainActivity.Get() is non-null, it reads the decor view's root window insets and the display cutout. It then stores the first positive safe inset, checking top, bottom, left and right in that order, and returns the field. GameActivity's onApplyWindowInsets calls it only while the field is 0. Accessor copies the field into pkgData in initGame and in GetPkgDataJson. AppDriver resets it to 0 by name through reflection. The cryptic name is the whole problem; nothing about the behaviour needs to change.

I'm renaming it to safeInset in every place it appears. That covers the static on Accessor, the PackAgeInfo field and its toString label, the comments, and the reflective setStatic string in AppDriver. That last one is easy to miss because it is a plain string, so the compiler won't flag it. I'm keeping @SerializedName("inseid") on the bean field rather than renaming the JSON key as well. Gson then still maps the "inseid" key in the asset and still emits it in GetPkgDataJson's output, and the JavaScript side probably depends on that key. Other Java code or native bridges that reference inseid reflectively still need a search before I call this finished.

A test should check that the AppDriver reset still finds the field, since a wrong name fails only at runtime. It should also check that serialising PackAgeInfo still produces the "inseid" key with the cached value, and that parsing a file containing "inseid" fills safeInset before it is overwritten.